The notifications panel fails to build against the current shared UI helpers. The badge text still uses the old white colour constant, and the close icon is held in a variable whose declared type no longer matches what the lambda factory returns. The panel should compile again with the white, bold, small badge and the close icon button still looking and working as they do today.

In the header of NotificationsPanelContent, the badge count is turned into text and styled by copying bodySmall from LocalTypography with a white colour, sp(11) and FontWeight.Bold. That colour is taken from Color2.White. The close icon comes from ComposableLambdaFactory.rememberLambda with key 30439128 wrapping a StateLambda over titleState, and it is then handed to IconButtons.iconButton. The build problem is probably that the colour constants now live on Color as white, and that rememberLambda now returns ComposableLambdaImpl, so assigning its result to a ComposableLambda variable no longer compiles.

The narrowest fix is to change the colour reference to Color.white and to declare closeIcon as ComposableLambdaImpl. I prefer that over adding a cast or an adapter around the factory. The iconButton parameter type is something I still need to check, to be sure it accepts the concrete type. Every other argument stays exactly as it is: the copy mask 16777208, the sp(11) size, the change flags 1572912 and 60, and the end(true) calls. Changing any of them could alter the layout. Other files that use Color2 or type a rememberLambda result as ComposableLambda probably need the same edit. A test should check that the badge renders white bold 11sp text and that tapping the close icon still calls onClick.